In the similar-artists list, tapping save or unsave on an artist sometimes updates the wrong card. The network call is asynchronous, and the row's view holder can be recycled and bound to a different artist before the response comes back. When that happens, the new artist's icon changes and is marked as saved or unsaved, while the artist actually requested stays unchanged. The saved flag should always land on the artist that was requested, and a recycled row should keep showing its own artist's state.

Right now saveArtist and removeSavedArtist read the holder's newArtistsForHirerData field in two places. They read it once when building the request, to get getW_id. They read it again inside the AppHandler completion callback, where they call setSavedartist("Y") or ("N") and then setSaveUnsaveIcon. That field is probably reassigned whenever the RecyclerView rebinds the holder. If the user scrolls while the request is in flight, the callback marks whatever artist is bound now, not the one whose id went to the server. The requested artist's data is never updated, and the visible icon is wrong for the row that now occupies the holder.

My fix is to capture the current artist in a final local before making the call and to use that local in the callback. The saved flag then always goes on the object the request was about. I only refresh the icon when that captured object is still the one bound to the holder, which I check with a reference comparison. If the holder has moved on, I skip the icon refresh. The requested artist's model is already updated, so the next bind should show it correctly, assuming the bind code reads getSavedartist. I compare references, not w_id, because identity is exactly what "still bound to the same item" means here. The error path with the snackbar and the progress bar handling stay as they are.

A test should start a save, rebind the holder to another artist before the callback fires, and then complete the call. It should assert that the original artist's saved flag is "Y", that the newly bound artist's flag is untouched, and that no icon refresh happens for it. The same test should cover remove with "N".